The sound list screen, and the autoplay screen too, look up each of their bird TextViews and the ad banner with an explicit cast on every findViewById call. Since the generic findViewById, those casts are redundant. Lint and the IDE flag every one of them, and the long blocks of repeated casts make the setup code noisy and harder to scan. I'd like these lookups cleaned up so they read simply and stop producing warnings. The views, the ids, the listeners and the behaviour all need to stay exactly the same.

Right now onCreate in Soundlist creates buttonSound as a new MediaPlayer. It then fetches the AdView with an explicit (AdView) cast, builds a plain AdRequest and loads it. After that it assigns about thirty TextView fields, Chaffinch through Canary, each with a (TextView) cast on findViewById. Each field is then registered with the activity as its click listener, and onClick tells the sounds apart by view id. The cast appears on every lookup, and nothing about the lookup needs it.

The cause is historical. findViewById used to return View, so every caller had to cast. It is now declared generically, returning T extends View, so the compiler infers the type from the assignment target. The fields are declared as TextView and mAdView is a local AdView, so inference gives the same type the cast forced before. The casts only add clutter and trigger redundant-cast warnings.

I'll simply drop the cast and keep each assignment otherwise identical. One option I'm not taking is replacing the fields with view binding. Another is collapsing the thirty assignments into a loop over an id array. Both would change structure, touch the layout or build setup, and risk changing which fields get set. That is more than a warning cleanup should carry. The comment that every id must exist in activity_soundlist, or a null field makes the later setOnClickListener throw, still holds as written. Removing a cast changes nothing about a missing id. findViewById still returns null in that case, and the failure still comes at setOnClickListener rather than at the assignment. I'll leave that comment and the listener comment alone, and I won't reformat the uneven indentation, so the change stays focused.

The edge case to think about is a view whose layout type doesn't match the field. With the explicit cast, a mismatch would fail as a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at runtime in essentially the same place. Behaviour doesn't change. I also need to confirm the generic signature is actually available. That depends on the compile SDK or support library version the project builds against. If it were older, removing the casts wouldn't compile, so I should check the build configuration before relying on inference.

The same pattern appears in Autoplay. Its AdView lookup and its full list of bird TextViews from Canary to Nuthatch get the same treatment, so the two screens stay consistent. Other activities in the project probably use the old cast style too, and they are worth a quick search. I'd only fold them in if they're equally mechanical.

For verification there is no logic to unit test. A clean compile with the redundant-cast lint warnings gone is the main check. A simple instrumentation or smoke test should also open the sound list screen and assert that onCreate completes without a null pointer or class cast failure. It should tap a couple of entries to confirm onClick still dispatches by id and that the ad view is present. Running the autoplay screen once confirms the same there.